The splash-screen presenter still depends on the app's own copies of helpers: lifecycle binding from app.base.RxUtils, and ImageLoader and AppManager from the loader and manager packages. The other login presenters are moving to the MVPArms framework versions of these, and this presenter should do the same so there is one set of helpers. There is also a behaviour gap. When auto-login returns code 500, only the saved password is cleared, so the account entry stays behind. That response should discard the stored account for that user entirely.

SplashPresenter runs two Rx chains. Each hides the loading view in doFinally and binds to the view through RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. Its ImageLoader and AppManager types come from the loader and manager packages, and I can't tell from the names what those packages are. The sibling presenters, SelectOrgPresenter, LoginPresenter and LoginFacePresenter, are being switched to com.jess.arms.utils.RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Keeping SplashPresenter on the old types would leave two lifecycle helpers in use, and would stop it compiling if those local classes go away.

The swap is mechanical. RxLifecycleUtils.bindToLifecycle takes the same view argument, so only the imports and the two compose calls change. I still need to check that the view interface, HistoryView, satisfies what the framework helper expects, since it probably has to be an IView with a lifecycle. Whatever injects ImageLoader and AppManager into this presenter also has to supply the framework types.

In the login chain, the branch for `loginInfo.getCode() != null && loginInfo.getCode() == 500` currently calls AccountUtil.clearPassword, which leaves a stale account behind. I'll call AccountUtil.removeAccount(application, userName) instead, matching SelectOrgPresenter. I still need to confirm that method exists in the commonsdk AccountUtil with that signature. A null code must still skip this branch. A test should pin down that a 500 response removes the stored account for userName and still calls showInfo("face"), and that other codes leave the stored account alone.